The Parcelable creators in this package each read their fields through a helper called ParcelUtils. They call it by inconsistent names for the same operation: validateObjectHeader, readHeader, readObjectEnd and b for the header; readString and createString for strings; skipField and skipUnknownField for skipping. This makes the creators hard to read and maintain. They should all read through the standard Google Play services SafeParcelReader API, so that every creator parses the same way under one set of names.

This creator reads a header to find the end offset. It then loops while dataPosition is below that offset, reading an int per field and switching on its low 16 bits. Fields 2 through 8 go into the seven address strings, and anything else is skipped. Finally it checks that reading stopped at the end before building WW. The only thing I want to change is which helper backs those calls. The sibling creators use divergent ParcelUtils names for the same four operations, so the simplest target is SafeParcelReader from com.google.android.gms.common.internal.safeparcel. That means adding its import and switching each call to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The signatures this file already uses line up with those names, so the field mapping, the loop and the constructor call stay exactly as they are.

I'm changing this file together with the other creators, so they all reach one reader instead of some being left on ParcelUtils. Whether ParcelUtils can then be removed depends on whether anything else still calls it, which needs a look. A test should write a parcel with a header and fields 2 through 8, plus one unknown field id. It should check that each string lands in the right WW slot, that the unknown field is skipped, and that a missing field leaves its value null.